The position details screen carries some confusing local variable names. In the list item binding for recommended people, the avatar view is called `headLayout` even though it is a `CircleImageView` icon and not a layout, and the verification badge is misspelled as `itemVarifyImageView`. In the two routines that lay tags out in rows, each row's layout parameters go by the opaque name `llsStr`, which reads like a string. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior.

This is purely a readability cleanup, and everything stays local to method bodies. In the adapter's item view code, `ViewHolder.get` fetches the avatar with `R.id.ivUserHeadIcon` and casts it to `CircleImageView`, yet the variable is named `headLayout`. That suggests a container and will mislead anyone tracing the `imageLoader.displayImage(friendInfo.logo, ...)` call. The badge bound to `R.id.ivVerify` is spelled `itemVarifyImageView`. A search for "verify" misses it, and the typo looks careless next to the resource id. I'll rename them `headIcon` and `itemVerifyImageView`, matching the ids they wrap.

The verify view is used in the `is_vip` check, which toggles between `View.VISIBLE` and `View.GONE`. Both branches have to use the new name. The avatar is used in the `displayImage` call with `listAvatarOptions`. Both locals are declared `final`, probably because something nested captures them. I'll keep the `final` modifier and check the rest of the method body so no reference keeps the old name. The compiler would catch a missed one anyway.

The two tag layout routines are near copies. One iterates over an array, using `tags.length` and subtracting `dip2px(this, 128)` from `screenWidth`. The other iterates over a collection, using `tags.size()` and subtracting `dip2px(this, 24)`. Each builds a new `LinearLayout` per row and gives it `LinearLayout.LayoutParams` with wrap content, 1dp left and right margins and a 0dp top margin. The name `llsStr` says nothing about that. I'll call it `rowParams` in both routines so they stay parallel. Each routine has five uses: construction, the three margin assignments and the `setLayoutParams` call. All of them must be renamed together.

The code does suggest a different fix. The two tag routines share almost everything, so I could fold them into one helper taking a list and a width offset. I'm choosing not to do that here. The width offsets and the inflated layouts differ, and the second routine inflates `R.layout.jobdirection_text`. Merging them would change structure and risk subtle layout differences, and that belongs in its own reviewed change. Renaming alone keeps the risk near zero. I'll also leave the existing logic untouched, including the zero top margin and the loop that checks `i` in the while condition.

There are no real edge cases because these are all local variables inside method bodies. No fields, public signatures, resource ids or layout XML change, so nothing else in the project needs updating. The one hazard is shadowing: the new name must not collide with another local or field in the same scope. Nothing nearby seems to be named `headIcon`, `itemVerifyImageView` or `rowParams`, but the compiler will confirm it.

For verification, a successful build is the main check. Beyond that, whatever covers this screen should still show the recommended people list with the avatar loaded, the verify badge present exactly when `is_vip` is "1", and tag rows wrapping at the same widths as before. If there is a UI or snapshot test for this activity, it should pass unchanged, since rendered output must be identical.